Using the bomb item in the sweet game has two problems. After the level is won and the result dialog is closed with 分享, the bomb can still be bought and used on the finished board. It gives extra score and could finish the level a second time. A bomb also leaves the hint highlight on cells it has just changed. The bomb should do nothing once the level is won or lost, and any shown hint should clear when a bomb goes off.

Right now GameManager.useBomb turns off bomb mode and clears the 3x3 area around the cell through specialArea, animateSpecialClear and cascade. It never checks whether the level is already over, so after a win the cascade keeps scoring and can run the end-of-level logic again. It also leaves highlightFirst and highlightSecond as they were, so a hint computed before the blast points at tiles that may no longer be there. The fix belongs in useBomb, not in the button handler. Whatever path calls it, the game state decides. Returning early when movesLeft <= 0 or score >= targetScore covers both losing and winning. In that case useBomb should not turn off bomb mode either. Clearing both highlight fields whenever the bomb does fire is simpler and more correct than recomputing the hint on a board that is still cascading.

The test should cover both parts. First, load a known board, take the hint, and check that getHighlightFirst is (7, 2). Then fire the bomb at (3, 3) and check that the highlight is null. Second, after the win, close the dialog with 分享, buy a bomb, and touch (3, 3). The score should not change. The 50 coins are still spent, since the purchase happens before useBomb and I am not changing that. The latest dialog should still be the same win dialog, which shows the level was not finished again.